In the popularize screen, the call that binds the tab layout to the pager is written out twice: once in the success callback with counted titles, and once in the failure callback with plain titles. Only the titles differ. I want a single place that does the binding, so the two paths cannot drift apart when the binding changes.

Today both branches of the request callback call binding.tabLayout.setViewPager with binding.vpContent, a title array, this@PopularizeActivity and fragments. On success the titles carry the my_all_people, first and second counts from the response. On failure they are the same three labels without counts, shown after a toast of the error message. The existing comment already explains that binding happens only here, so the fragments stay hidden until the request ends. The duplication is small, but it invites one copy being edited and the other forgotten.

I'll move the call into a private method on the activity that takes the titles and supplies everything else. That keeps the title choice in each callback while the pager, context and fragment list live in one spot. Inside the activity, a plain this replaces the qualified this@PopularizeActivity that the anonymous callback needed. Behaviour should not change. A quick check is that both the success and failure paths still show three tabs with the expected titles and that the fragments appear only after the request ends.